The `delegate()` helper, which backs a fragment property with its arguments bundle, exists only on the collapsible fragment base. Other MVVM fragments, such as the new alert-picker bottom sheet, have no argument-backed properties this way. Make it available to every MVVM fragment.

Today `BaseCollapsibleFragment` declares a protected `delegate(key)` that forwards to `fragmentDelegate(this, key)`. That fragment extends `BaseMvvmFragment`, so only collapsible screens can write `var x by delegate()`. Other fragments have to reach for the top-level `delegate` helper from `com.veltelin.core.kotlin` or handle arguments by hand. The alert-picker sheet, for example, imports that helper. Since the helper depends only on `Fragment`, it belongs in `BaseMvvmFragment`. I'll move it there with the same signature and default key, returning `ReadWriteProperty<Any?, V>`, and import `fragmentDelegate` and `ReadWriteProperty`.

I'm moving it rather than duplicating it, because a copy left in the subclass would clash. `fragmentArgument` stays in the collapsible class. It calls `fragmentDelegate` directly, so it is unaffected. The collapsible class's `ReadWriteProperty` and `fragmentDelegate` imports are still used there. Subclasses that already called `delegate()` should resolve to the inherited method unchanged, though I should check for any subclass that defines its own `delegate`. A test should pin down that a property on a plain MVVM fragment reads and writes its arguments under the property name, or under an explicit key when one is given.